The floating ball should show the custom image at ballImg/ic_ballimg.png on external storage when the app may read storage. Today it shows that image only when phone-state permission is granted. So apps with storage access fall back to the default icon, and apps without it still try to read the file.

The method builds imagePath from Environment.getExternalStorageDirectory() plus "/ballImg/ic_ballimg.png". It decodes that file into a BitmapDrawable only if the file exists and ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for READ_PHONE_STATE. Otherwise it takes the else branch. Phone state has nothing to do with reading a file from shared storage, so the check is guarding the wrong thing. The fix is to check READ_EXTERNAL_STORAGE, which is the permission that actually governs the decodeFile call. I'm keeping the rest of the condition and the fallback path exactly as they are.

The manifest probably needs to declare READ_EXTERNAL_STORAGE, and that still needs a look. The file is also checked for existence before the permission check runs, which deserves a thought. In the test, granting READ_PHONE_STATE through shadowOf has to become a grant of READ_EXTERNAL_STORAGE. The test should then confirm that the ball's drawable comes from the downloaded image, judging by its intrinsic width.